The search suggestion price formatter picks its currency locale through `MDC.getLocale` from the slf4j logging library. That call is not the tenant locale API. Prices should follow the current tenant's main locale, taken from the tenant itself, the same way other callers get it.

Right now `SearchSuggestionPriceFormatter.format` builds its `NumberFormat` currency instance from `MDC.getLocale(tenantRepository.tenant)`, imported from `org.slf4j.MDC`. A logging diagnostic context is the wrong place for locale resolution and is unclear as an API, and other call sites have the same kind of odd import. I want one extension on `Tenant` in the tenant package that returns the first of its `locales`. Callers like `BaseActivity`, `AppContext` and `SearchHeaderInterceptor` would all use it, so the locale rule lives in one spot.

Here I only swap in `tenantRepository.tenant.getLocale()` and replace the `MDC` import. I keep the blank/null guard returning an empty string, and `Currency.getInstance` still throws on a non-ISO code. One edge is a tenant with an empty `locales` list, where `first()` would throw. That probably doesn't happen, but it's worth checking. A test should pin down that a de-DE tenant formats cents in its own locale's style, and that null or blank input gives "".